Several alert-dialog callbacks in the base activity check the clicked button by comparing against the bare number -1. One place even needs a comment to explain that -1 means the positive button. The checks should read clearly as positive-button checks, so the intent is obvious without a comment and cannot drift from the framework's meaning.

Right now three click listeners test `which == -1`: the close-app confirmation in `onBackPressed`, the 401 login-error dialog that clears login state and goes back to login, and the singleton generic-error dialog whose positive button calls `SEAlertDialogFragment.setSingleInstanceNull()`. Only the first has a comment saying -1 is `DialogInterface.BUTTON_POSITIVE`, and the other two rely on the reader knowing that. The framework already names this value, so I'll compare against `DialogInterface.BUTTON_POSITIVE` directly in all three. I'll cut the back-press comment down to the intent alone, since the numeric explanation no longer helps.

The constant has the same value, so behaviour stays the same: only the positive button finishes the activity, logs out, or resets the singleton. Negative and neutral clicks are still ignored. I still need to check whether `DialogInterface` is already imported in this file and add the import if it is not. There is no new logic to test. An existing or simple UI test that clicking positive on the close dialog finishes the activity, and that negative does not, would show that nothing has regressed.